The withdraw test in TradesTest waits for the reply in a fragile way. It treats any showing dialog plus a changed trade status as the signal, and then blindly casts the latest dialog to an AlertDialog. It should wait for the actual alert that carries the withdraw result message and read that message reliably.

Right now the wait after clicking btn_bca_next polls ShadowDialog.getLatestDialog(). It checks that the dialog is non-null and showing, and that casstatus of trade P20001 is no longer "00". The assertion then casts that latest dialog to android.app.AlertDialog to read its message. The trouble is that getLatestDialog returns whatever dialog came last. That could be a progress or loading dialog that is up while the request is in flight. In that case the condition can pass on the wrong dialog and the cast fails, or the message is wrong. Mixing trade state into the wait also hides what we are really waiting on.

I'll switch to ShadowAlertDialog.getLatestAlertDialog(), wait until it is non-null, and pass it straight to shadowOf without a cast. The casstatus check stays as its own assertion expecting "01", so the state change is still pinned. The test should still pin the exact message text about the 100.00 amount and the 2.20 fee. Only the import of ShadowAlertDialog needs adding. I'm assuming no earlier alert dialog appears in this test before the click, and that is probably worth a quick look.